Device-type detection lives in a loose helper, DeviceUtils2, outside the app's own utilities package, so tablet/phone checks are spread across an odd dependency. The application should set up device-type detection at startup through the project's vodutils DeviceUtil, the same utility the activities and views query.

Right now JioVodApplication calls DeviceUtils2.init with the application context during startup, next to the analytics and network setup. Many screens, including DisneyLockActivity, ReviewBaseActivity, AutoFitGridView and MusicVideosScrollView, ask isTablet() to decide on portrait locking, column counts or whether to create a tablet-only player. Those callers are moving to the vodutils DeviceUtil. If the application kept initialising only DeviceUtils2, DeviceUtil.isTablet() would probably return an uninitialised default, and every orientation and layout decision would be wrong.

So I swap the import and call DeviceUtil.initDeviceType(getApplicationContext()) at the same point in onCreate. That way it still runs before any activity reads isTablet(). The remaining DeviceUtils2 users elsewhere need a look so that no code reads a state that was never set. A test should start the application on a tablet-sized and a phone-sized configuration, then check that DeviceUtil.isTablet() matches each and that the phone-only screens still lock to portrait.